The composable restart lambdas, DispatchContent2 among them, extend the project's own lambdas.LambdaBase rather than the Kotlin standard lambda base class. They should all share the standard Kotlin lambda base, so that they match what Kotlin code expects and the custom base class is no longer needed.

DispatchContent2 extends lambdas.LambdaBase and implements Function2. It keeps mode, flags, modifier and its other captured fields, and it dispatches on mode to expect different payload and callback types. Many sibling classes do the same, including T1_2, T3_2, TextContent, FloatParamContent and HeaderFilter. Each of them probably passes its arity to the base constructor, as NoOpBooleanHandler does with its INSTANCE created with 2. The fix is to point every one of them at kotlin.jvm.internal.Lambda, which also takes an arity. I am not wrapping or adapting LambdaBase, because a second hierarchy adds nothing once the standard one serves.

In this file only the import and the extends clause change. The fields, the mode dispatch and the constructor call to super stay as they are. I still need to check that Lambda provides whatever LambdaBase supplied that callers might use, such as getArity and toString. The remaining subclasses not yet converted also have to move. A test should confirm that each lambda reports the correct arity and that invoke still renders the right branch for each mode.